The first package download of a fresh install gets counted twice toward the daily limit, so users are blocked sooner than the allowance of six per day intends. Each actual download should count exactly once, including the very first one.

The check in MainActivityViewModel looks at getPackageDownloadEventDate(). When that date is null, it calls savePackageDownloadEvent() and returns true. When the stored date is today and getPackageDownloadEventCounter() is at least 6, it blocks. The download path records the event itself, so on the first download the check saves one event and the download probably saves another. The counter starts one ahead of the real number of downloads, and the sixth real download gets refused.

The fix is to let the null branch only allow the download and leave recording to the download. I keep the other branches as they are, and I rewrite the comment so it says who records the event. The rules test should repeat downloads until the limit toast shows and assert how many packs got through. The download clears the selection, so each loop has to re-select the two items. Putting the pack index in the waitFor message makes a failure point to its iteration.